The system back button on result screens does not do what each screen's own arrow or close button does. On the AI-expand result it should ask whether to save, and choosing Lose should return to Discover without calling the server again. Banana results should return to the Banana page, not to the generating screen. The logo fail screen's close should end on Discover with nothing left under it. Back must behave the same as the on-screen control.

In BaseAdFragment the back callback only shows the rate dialog and hands its done action to onClosed. For a screen whose onClosed is empty, or one that leaves the user where they are, nothing moves. The user stays put, or the default back pops to whatever is under the screen, and that can be a generating screen that sends the request again. My plan is to record the current back stack entry, run onClosed, and then check whether we are still on that same entry. I also need to flush pending transactions and confirm no DialogFragment has appeared, because the save prompt is a dialog. If nothing has changed, I click the screen's own ib_close, img_back or ib_back. Only when none of those exists do I disable the callback and let back fall through. Reusing the view's own control keeps the behaviour identical to the arrow and avoids copying each screen's navigation logic.

The tests should cover the following. Back on the share screen returns to resultAIExpandFragment. Back there shows AskSavePhotoDialog, and Lose reaches nav_ai_tools with no further gen-image request. Banana back lands on bananaFragment with the server asked nothing. Logo close ends on nav_ai_tools with no previous entry, and a further back finishes the activity. Other screens' close handling probably still needs a look.